The KDoc comments on our Robolectric screen tests begin with tags like "J05:", "J27:" or "J30:". These codes mean nothing to anyone reading the test code, and the comments would read better without them. Some comments also chain two of these tagged sentences together. The tags should come out of every test's comment, and each description should start as an ordinary sentence with a capital letter. Nothing else changes: the descriptions keep saying what each test checks, and the tests themselves stay as they are.

The follow-screen test class documents each test with a KDoc comment, and nearly every one opens with a code such as "J05:" before describing the behaviour. Some examples are "J05: home's matches slider, scrolled to its last card, shows the top of the league table" and "J05: a takeover card on the server shows its match on home". The first comment on the class says "J05 and J06:" at the start and has "(J27: and sends its screen view)" in the middle. The first-session test's comment holds two tagged sentences, one marked J27 and one marked J30. The same pattern appears in the analytics, live-stream, watch and predictor test classes, with tags J12, J15, J16, J24, J27 and J30.

The tags add nothing a reader can act on. Each comment already describes the behaviour in plain words, so the fix is to drop the prefix and capitalise the first word that follows. I don't replace the tags with anything else. The test's name and the sentence itself already carry the meaning.

There are a few edge cases. In the parenthesis, "(J27: and sends its screen view)" becomes "(and sends its screen view)", which still reads as part of the sentence. In the two-sentence comment, taking out "J30:" leaves "and" at the end of one line and "The feed's ad card" starting the next. A capital letter mid-sentence after "and" reads a little oddly, but it is harmless, and I keep the wording otherwise as it was. In the follow-screen tests, the comment for the predictions card keeps naming the predictions game; I only drop the tag.

This touches comments only. No test name, @Config qualifier, remote-config default or assertion changes, so the suite behaves exactly as before. Nothing new needs testing; the existing tests should simply still compile and pass. The other test classes that use the same tags change in the same way, so the whole suite is consistent. I should search the project for any remaining "J" codes in test comments, including files not yet touched, so none are left behind.